Gallery pages past the first do not keep up with the call. A participant list that arrives while one of them is showing is never kept for later, and selecting one of those pages again does not hand it the latest list, so it shows stale or missing cells. Every page should show the current participants when selected, each gallery page its own four.

Today `showVideoDataSourceChange` stores the incoming list in `lastVideoInfos` only when `sourceFlag` is false and the current index is 0 or 1. The page-change listener likewise replays `lastVideoInfos` only to positions 0 and 1 when `videoSourceFlag` is false. So a list that arrives while a later gallery page is current is sent to that page once but never cached. Going back to page 0 or 1 then replays an older list, and later pages get nothing on reselection. The index checks are the problem. They probably exist because the activity had no way to give a gallery page only its share. `VideoPage.updateVideos` now cuts the list itself for `pageIndex > 0`, taking positions `pageIndex*4-4` up to `pageIndex*4`, clamped to the list size.

So I drop both index conditions and keep only the `sourceFlag` check. I prefer this to slicing per page in the activity, because the page knows its own index. Some edge cases. A page beyond the end gets an empty sublist, not an exception. A null cached list becomes an empty list in `updateVideos`. When `sourceFlag` is true, nothing is cached, as before. A test should join enough far ends to fill several gallery pages, then flip through them. It should check that each page shows its own four names and that page 0 shows the newest list after an update made elsewhere.